The quick checkout card's color setup depends on two things outside its own listener: a color helper from the app resources package, and a theme lookup table that belongs to the comments-and-offers fragment. That coupling means changes to that fragment or to the helper can break the quick checkout card. Colors should be resolved with the standard AndroidX support library, and the theme should be turned into a card style without borrowing another screen's internals. The visible result must not change: the gray theme, the white theme and the no-theme fallback must keep their current card, text and button colors.

Today `QuickCheckoutInflateListener` starts with black text, a black button and white button text, resolving each color through `ResourceHolder.ColorCompat.getColor`. It then turns the `AppSetting.QuickCheckoutTheme` into an integer `i11`. It does this by indexing `CommentsAndOffersFragment.WhenMappings.$SwitchMap$com$elmerio$model$AppSetting$QuickCheckoutTheme` with the theme's ordinal, and it uses -1 when the theme is null. A value of 1 gives a gray_F3 card and 2 gives a white card, and both keep the defaults. Any other value takes the fallback, where the card and button text use the app button color and the title, subtitle and button fill use the joker text color.

The problem is the dependency, not the behavior. A quick checkout listener has no business reading a mapping table owned by another fragment's class, and whether that table exists or keeps its order is unclear. The resource helper can be replaced directly by `ContextCompat.getColor`, which takes the same context and color id. So I swap the import and every call site, including the gray_F3 and white card colors.

For the theme, I compute `theme.ordinal() + 1`. That gives 1 for the first enum constant and 2 for the second, which fits the existing branches without restructuring them. I could rewrite this as a switch on the enum constants by name, which would read better. But that needs the constant names, and keeping the integer form leaves the branch logic and its comments exactly as they are. The key edge case is ordering. The new mapping is only correct if the enum declares the gray theme first and the white theme second, so I need to check the `QuickCheckoutTheme` declaration before relying on it. Any third or later constant now maps to 3 or more and lands in the fallback, the same branch an unmapped entry reached before. A null theme still gives -1 and the fallback.

I should also check whether `ResourceHolder.ColorCompat` or the `WhenMappings` table are still used elsewhere, or can go now. A test should inflate the stub once for each theme value and once with a null theme or null data. It should assert the card color and the text, button-fill and button-text colors, so the gray, white and fallback paths stay pinned.